In the spin fragment, the field that blocks a second spin while one is in flight is called putFla. The name says nothing about what it does, and its true/false sense is easy to misread: true means a spin may start. Readers lean on nearby comments to follow the click, result and error paths. I want the flag renamed so its meaning is clear from the name alone, with behaviour left exactly as it is.

Right now a Boolean field starts true. The button handler spins only when it is true. PutLottery sets it false before creating and executing the LotteryTask. The result callback sets it back to true for every result, and ResultErro sets it back to true as well as restoring moneyBefore. So the field is really "a spin may start now", but it is called putFla, which is unclear, and the comment in onClick has to explain it.

The smallest fix that makes the meaning plain is to rename it canSpin and keep the polarity. Inverting it into something like isSpinning would also work, but then every assignment and the check in onClick would have to flip, and a missed flip would lock the button or allow double spins. Keeping the polarity makes each use a pure name swap. I'll also reword the onClick comment so it describes canSpin being false as the thing that blocks a second spin.

The field is private, so the uses I need to change are probably the five places in this class: the declaration, the check in onClick, the assignment in PutLottery, and the resets in the result and error callbacks. I should still grep for any stray reference. No behaviour changes, so existing tests should still pass. A test worth pinning down is that a second click while the task is pending does nothing, and that after a result or after ResultErro the button spins again and the balance is restored on error.